The framework version of the historical price report lists purchase order lines more than once when the same material was bought in two different local currencies within the query range. With three order lines for one material, two in one currency and one in another, some lines appear twice instead of once. Each order line should appear exactly once, with its historical average price taken from its own currency, so the report stays trustworthy.

In PurHistPriceTransform the average price dataset comes out of reduceGroup with ComputAvgPriceFunction, which receives a currency map. That suggests it yields one average per material and currency. The code then keeps only material and recordavgprice and left-joins it to the history rows on material alone. When a material has lines in two currencies, there are two average rows for it. Every history line matches both, so it is duplicated, and some copies carry an average from the wrong currency. The high and low price datasets are joined on material alone as well; this fault is about the average join.

I could deduplicate after the join, but that would silently keep an arbitrary average. The better fix is to keep currency on the average dataset, carry currency through the two earlier select lists so it is present on the left side, and join on both material and currency. The test sets up three pm_purorderbill bills for one material under a fresh org. Two use the existing currency at prices 10 and 30, and one uses a new USD-HIS currency at 25. Each has settlement currency equal to currency and an exchange rate of one. The test queries pm_hispricerpt_new over April with the order price source. It asserts the compare column reads exactly C, A, B. That pins three rows, so no line appears twice, and per-line comparisons made against a same-currency average.